In the private pictures screen, the local variable that holds the inflated "no data" layout is called `view1`. The name says nothing about what it holds. It should be renamed so readers can see at once that it is the adapter's empty-state view. Behaviour must stay exactly the same.

When recommendAdapter has no empty view yet, the setup code in PrivatePicActivity inflates R.layout.layout_no_data with LayoutInflater. It then looks up noDataTv from that layout and stores it in the noData field, and passes the inflated view to recommendAdapter.setEmptyView. The local holding the layout is named `view1`, which looks like a leftover placeholder and makes the block harder to follow. I'm renaming it to `emptyView`, because that matches the role the adapter gives it.

The variable is local to this if block, so only its three uses inside the block change. No other code can refer to it, and nothing elsewhere needs editing. The inflate call, the findViewById lookup, the noData assignment and the getEmptyView() null guard all stay as they are. Since this is a pure rename, a new test adds little. A check that the empty state still shows, with noData set, when the list has no items is enough.